The TextSampleReader constructor's parameter names (random1, mainText, answer1, time) don't describe what the views are for and don't match the fields they fill. That makes callers easy to get wrong. Rename them to reflect the five views and the delay, without changing behaviour.

Right now the constructor takes five TextViews named random1, mainText, answer1, answer2 and answer3, plus a long named time and an int type. It stores them in order into holder, head, tail, current and pool, and stores time into delayMs. None of the parameter names say what is passed in, and "time" hides that the value is a delay in milliseconds. The doc comment already calls them the five views and the delay. The parameter types are also written fully qualified, which adds noise. I'm renaming the parameters to ball1 through ball5 and delayMs. This matches the scheme used in RandomTextLoader, where the digit views are ball1 through ball6, so the two classes read alike.

I'm keeping the field names and the assignment order exactly as they are, so behaviour doesn't change. Renaming the fields would spread into showRandomLetter and other methods for little gain. Switching to the simple name TextView depends on an android.widget.TextView import being in scope, and I still need to check that. Callers pass arguments by position, so they need no change. A test should build an instance with five distinct views and check that each lands in the same field as before and that the delay goes into delayMs.